The login flow passes bare numbers around as event-bus codes: 10000012 for login success, 1000003 for closing the login screens, and others. Server error codes are handled the same way. A reader can't tell what each number means, and a typo would go unnoticed. Every sender and listener in the login screens and LoginViewModel should refer to these codes by readable names instead.

In LoginViewModel, after a successful login, the code posts an EventMessage with the literal 10000012. It does this in two places, each with and without a bundle. The login activities listen for that same literal and finish on it. They also post and match 1000003, 1000004, 10000030, 10000029 and 300010, and they compare server results against 200246, 200247 and 200105. Nothing ties a sender to its listener except the repeated number. I want the shared event codes named in one place in the framework's event package, so every site refers to EventCode.LOGIN_SUCCESS, CLOSE_LOGIN_VIEW and the rest. The server error codes belong with ErrorModel in the network package.

The values must stay exactly the same, because other modules may still post or listen with raw numbers. I still need to check that. A test should pin down that LOGIN_SUCCESS equals 10000012 and CLOSE_LOGIN_VIEW equals 1000003. It should also check that LoginActivity's `when` still finishes on both LOGIN_SUCCESS and ONE_KEY_LOGIN. Some comments still quote the numbers, such as "rebroadcast as 10000012", and those are worth revisiting.